The single-choice popups in the app are opened through several different helpers, and their parameter names differ from one screen to the next. The display settings, notification settings, @-mention filter, super-topic feed filter and draft list each use their own naming for the choice list, the preselected index and the callback. This makes the call sites hard to read and easy to get wrong. I want every screen to open this kind of list popup through one helper with one consistent set of named parameters. Each screen should keep showing the same options with the same current choice marked.

Right now the display settings fragment opens every choice popup with showChoiceDialog on an XPopup.Builder. The parameters are named choices, selectedIndex and listener. That covers the text size row, the extra line spacing row, the background layout row, the avatar style row and the picture preview row. Other screens reach the same kind of dialog through helpers with different names. The @-mention filter also calls showChoiceDialog, but with choiceItem and callback. The notification settings call it with options, preSelectIndex and listener. The super-topic feed uses showItemChooser with title, items, selectedIndex and callback. The draft fragment uses choose with icons, items, current and callback. These are all the same "pick one from a list, with one item preselected" interaction. But each call site reads differently, and named arguments don't carry over when you copy one.

I want these single-choice calls to go through one extension, asDownList. Its named arguments are contentList, checkedPosition and selectListener, plus a leading icons argument. The draft fragment's action list already passes an array of icon string resources as that argument, and the other callers pass null. For the multi-select case in notification settings I'd use a matching asCheckboxCenterList with data, checkedPositionList and submitListener. That keeps the same vocabulary without forcing a different interaction into the single-choice helper. The alternative is to keep showChoiceDialog and make its parameter names consistent. But several call sites use choose and showItemChooser, and on those the receiver isn't an XPopup.Builder at all. One of them is DialogFactory.DialogBuilder, and the draft fragment's receiver comes from g.s.b.a.a(requireContext()), whose meaning is unclear. So the extension needs to be defined for each of those receivers, or over a type they share. I still need to check how the ext package declares these helpers.

In this fragment the change is mechanical. Each call keeps its null first argument. The list goes to contentList, the index to checkedPosition and the existing listener object to selectListener. The listeners stay the same: TextSizeListener, PicPreviewListener, DisplayBackgroundLayoutListener, DisplayAvatarStyleListener and DisplayTextListener. They still receive the adapter cast to BaseMultiItemQuickAdapter and the row position. The import of showChoiceDialog is replaced by asDownList. Because the first argument stays positional, its meaning has to line up with whatever asDownList puts first. The draft fragment passes icons there, so a null here should mean "no icons" rather than "no title". That is a real behaviour difference if the old first parameter was a title, so I should confirm what the old helpers rendered for it.

Edge cases carry over unchanged. The preselected index is computed with indexOf on the trimmed summary, so an unknown summary gives -1. asDownList has to tolerate -1 as "nothing checked", as the old helper presumably did. The line-spacing row computes extraLineSpacing.trim().toInt()+2, which assumes the summary is one of the values "-2" through "2". A non-numeric summary would throw before the dialog opens. The text size row uses sizeList.indexOf(textSize) without trimming, unlike the other rows. I'm not changing either of these here.

Every other caller has to move to the new names at the same time. Once the old helpers are removed or renamed, leftover imports of showChoiceDialog, showMultiChoiceDialog, showItemChooser or choose won't compile. The listener types also have to fit the selectListener parameter type. That includes the ItemChooseCallback anonymous object in the super-topic feed and the lambda in the @-mention filter.

A test should pin down three things for a representative row, such as text size. The popup lists exactly the given strings. The item matching the current summary is the checked one. Picking an item calls the supplied listener with that position. A case with an unmatched summary, giving index -1, should open with nothing checked rather than crashing.